The section comments that divide TorlezaClass into feature areas each end with an issue number in parentheses: sign-in and credentials, activities and reservations, visitors, valet and packages, directory, messages, documents and requests, my information and account, and mobile keys. Those numbers mean nothing to someone reading the code on its own. They point to a tracker the reader may not have and will go stale as work moves on. The headers should just name the area, so the class reads as a plain map of the portal's features. The change is to comments only, with no change in behaviour.

TorlezaClass is a long class split into feature areas by comment banners. Each banner has the form "// -- Area name (issue N)", running from issue 4 for sign-in, dashboard, credentials and password up to issue 10 for mobile keys. The area names already say everything a reader needs to find their way around. The issue numbers are project-management detail left in the source. They tie the code to an outside numbering scheme and become misleading once those items are closed or renumbered.

The simplest fix is to drop the parenthetical and keep the "// -- " prefix and the area wording exactly as they are. Keeping the prefix matters because the dashed banner is probably what people search for when moving between sections. I don't want to turn the banners into Javadoc or regions, or reorder anything, because that would add churn for no gain.

The doc comments under each banner stay as they are. Examples are the one on RecordarCredenciales, the one on ConsultaActivities that mentions myrsactivity and the columns ActivitiesFragment reads, and the one on TransferirLlave about successRevo. They describe behaviour, not tracking, so they belong in the code.

I'll change the seven banners that carry a number. I also need to look at the rest of the file for any similar "(issue N)" tags outside these banners, including any for issues before 4, so the cleanup is consistent. Nothing compiles differently and no identifiers or strings are touched. A test can't pin this down beyond the build still passing and a text search for "(issue" in the file coming back empty afterwards.